Local message ids are taken from the low eight digits of the millisecond clock, so messages created in the same millisecond get the same id. When a conversation list syncs and builds many messages at once, they collide. Each message should get a distinct local id.

Right now generateLocalId takes the current millisecond time and keeps its last eight decimal digits (cur minus the truncated hundred-million multiple). Then it stores that as localId. Two messages built in the same millisecond therefore share an id. That is what happens when a synced conversation list creates a batch of IMMessage objects in a tight loop. Anything keyed on localId would then probably confuse them.

I keep the clock value as the base and remember the last id handed out in a static field. The new id is the larger of low8 and lastLocalId + 1. I do the addition as a long so the max is taken in long. The read and write happen under a lock on IMMessage.class, because messages can be built on different threads.

One edge case remains. Once the eight-digit window wraps, about every 27.8 hours, low8 drops below lastLocalId. From then on ids keep counting up from the last one rather than going back to the clock. That still keeps them distinct.

A test should create several messages back to back and check that their localIds are all different and strictly increasing.